The calculator subscription's error handler in the ltg view package is built on opaque short names such as d_2, a, q_2.h and no.a_2.a.c. Readers cannot tell that it is an RxJava error consumer that null-checks its argument and logs through Timber. It should use the real library names so the intent is clear, with behaviour unchanged.

ErrorLogger is a singleton that implements the interface d_2. Its single method a casts the incoming object to Throwable and passes it to logError. logError calls q_2.h(it, "it") and then no.a_2.a.c(it). Judging by the sibling ThrowableReporter, which is moving to Consumer and Timber.Tree.e in the same sweep, these are almost certainly RxJava 3's Consumer.accept, Kotlin's Intrinsics.checkNotNullParameter and Timber's static forest logging at error level. I'll switch to those names: Consumer, accept, Intrinsics.checkNotNullParameter and Timber.Forest.e.

The cast, the null check and the log level all stay as they are. The override name has to change with the interface, because Consumer's single method is accept, not a. Callers probably only hand INSTANCE to subscribe, but that still needs a look, as do the other q_2 and d_2 users being converted alongside. A test should pin two things: accept with a null argument throws from the parameter check, and accept with a throwable reaches a planted Timber tree at error level.